A console user's pooled repository connection is shared by every page in one request, but any page that closes it hands the session back to the connection cache while other pages in the same request still need it. Page-level closes should leave it open, and only the request's final release should return it.

Right now FGAConnection.close is the inherited ConnectionWrapper close, and fgaClose just calls close when the connection isn't already closed. Both paths give the session back to its FGAConnectionCache. ConnectionService probably keeps a console user's connection as a request attribute. So the first page that calls close returns it early, and later pages in the same request end up on a released session. I could hunt down every page that calls close, or add reference counting. Overriding close is simpler: it does nothing when m_user is set, so pages can keep their usual close-in-finally habit.

fgaClose then has to call super.close directly, because its current call to close would become a no-op. Its isClosed guard stays. Connections with no user (m_user null) still close normally. I still need to confirm that returnConnection really calls fgaClose for user connections, or they will leak. A test should check three things: close on a user connection leaves it open and not returned, fgaClose returns it, and close on a connection with no user returns it as before.